The camera screen's activity is hard to read and maintain, even though it works. The handler for the switch-camera button calls a method whose name says it toggles the flash. The filter type is imported under an unclear one-letter alias. The ratio code sets constraint fields to bare 0 and -1, and one comment refers to a mysterious "k". The filter adapter is force-unwrapped with `!!` throughout. I'd like this cleaned up so names and values say what they mean. Camera switching, filter selection and aspect-ratio layout must behave exactly as they do today.

The switch-camera button is wired through a listener that calls `toggleFlash()`. Judging by the body, that method is not a flash toggle. It first checks whether the flash button is selected and, if so, clicks it to turn the flash off. The rest of the body probably flips between front and back cameras. So the method is misnamed, and the call site reads like a wiring bug even though it isn't one. Renaming it to `switchCamera()` and updating the single caller fixes that. The body stays as it is, so behaviour can't change.

The import of `FilterType` under the alias `b` is unclear, and its only visible use is `b.NONE`, where the original-filter button resets the camera to no filter. Dropping the alias and writing `FilterType.NONE` makes that line self-explanatory. I'll still search the file for any other `b.` reference before removing the alias, since a leftover one would stop compiling.

In `applyRatio` and `apply916Ratio` the layout params get raw integers. These can be read as ConstraintLayout's own constants. `topToTop`/`bottomToBottom = 0` means `ConstraintLayout.LayoutParams.PARENT_ID`, `-1` means `UNSET`, and `height = 0` means `MATCH_CONSTRAINT`. Those constants have exactly those values, so substituting them is a pure readability change. It also shows the real difference between the two methods. The regular ratios pin the container to both the top and bottom of the parent. The 9:16 case pins only the top and leaves the bottom unconstrained, so the container hangs from the top at full ratio height. The KDoc says "k is set to -1", which means nothing to a reader, so I'll reword it to say the bottom is unconstrained. I'll also rephrase "height 0" as a constrained height, so the ratio explanation matches the new constant names.

The filter adapter is used with `!!` in the item-click callback and in the original-filter handler. Dropping the operators is only valid if `filterAdapter` is declared non-null, for example as a `lateinit var` or an initialised `val`. I need to check the declaration first. If it is non-null, the `!!` calls are redundant and dropping them changes nothing at runtime. If it is nullable, removing them won't compile, and the declaration would have to change too. That is a bigger decision, and I'd rather not make it as part of a naming cleanup. Since nothing outside this class changes, I expect it is already non-null and the operators are just noise.

What needs care is keeping semantics identical. The selection logic still updates the filter, hides the original-check icon and saves the position only when `setSelectedPosition` reports a change. The original-filter path still shows the check, passes -1 to the adapter and stores -1 under `filterKey`. Those -1 values are adapter and preference sentinels, not layout constants, so they stay as literal -1. Only the layout fields get the named constants.

Testing is mostly regression. A UI or instrumentation check should show that tapping the switch-camera button flips the camera and turns the flash off first if it was on. Selecting the original filter should store -1 and apply no filter. After each ratio choice, the container's layout params should match what they were before. For 9:16, that means the top is tied to the parent, the bottom is unset and the height is match-constraint, with ratio "9:16". A build that compiles cleanly also confirms the alias and nullability assumptions.